The wallpaper install page saves each installed wallpaper into a stored list (dynamic or static), but it reads and writes that list through helpers whose names are unclear, so nobody can tell from the call site what is read or written. Its lazily built HTTP client is also private, typed only by what its factory returns, and named just `lazy`, so other code cannot reach it as an HTTP client. I want readable names for the stored-list read and write, used the same way by every caller, and the client exposed under a clear, typed name. Saving behaviour should not change.

Right now the install page picks `"Dynamic_Cache"` when `wallpaperKind` is `"1"` and `"Static_Cache"` otherwise. It reads the raw string for that key through an unclearly named member of an unclearly named object in `kotlinx.coroutines`, parses it if it is not empty, and writes `storage` back through a second unclearly named member under the same key. Those two calls are the only part of the flow that cannot be read, and the music adapter, the play screen's click handler and the shared click handler call the same pair with `"music_list"` and `"music_Cache"`.

I will call these through readable top-level functions, `getPrefString` and `putJsonList`, imported from `kotlinx.coroutines`, and switch every caller in the same pass. Keeping one renamed object and calling its members would still leave a wrapper that adds nothing at each call site. The other files depend on the same helpers, so they have to move with this one or the build breaks. Those helpers probably live in files I still need to touch.

The field is now a private `lazy` built from an unclearly named factory with argument 13. I will make it a public `okHttpClient` built from `FactoryFunction0(13)` and cast it to `Lazy<okhttp3.OkHttpClient>`, with the unchecked warning suppressed. Because of erasure, the cast does not check the element type. If factory 13 does not actually produce an `OkHttpClient`, the failure shows up only where `.value` is used, not when the activity is built. So a test should get `okHttpClient.value` and assert that it is an `OkHttpClient`.

The parsing rules stay as they are. An empty stored string skips parsing. A parse failure is logged and leaves the list empty, so the write replaces the stored list with just this wallpaper. Reads and writes must still use the same key. Tests should save with kind `"1"` and with another value and check that each lands in its own key, and check that an existing list is kept and added to, not replaced. A corrupted stored string should end up holding only the new entry.